The gift wall adapter no longer compiles against the current adapter base in app.ui.adapter2. The base class is generic now, and the view holder's visibility helper goes by a different name. The adapter also uses R.id references without importing the app's R class. The other adapters in this group (goods, gift records, match times, info) have the same problem. The gift wall needs to build and behave as before, and it should accept a nullable item list.

GiftWallAdapter extends BaseAdapter without a type argument and takes a non-null List<Any>. In bindItem it branches on giftItemRt.isReceive == 1. For a received gift it hides noLayout, shows giftLayout and userAvatar, and loads the gift icon, name and avatar. For any other value it shows noLayout, hides userAvatar and still loads the name and image. It calls holder.setVisibility and uses R.id constants, but net.mirinor.R is not imported. The sibling adapters already use setText2 and getImageView, so setVisibility probably needs to become setVisibility2 on BaseViewHolder.

The fix stays at the call sites. I parameterize the base as BaseAdapter<Any>, make entityList a List<Any>?, import net.mirinor.R, and rename the three calls in the received branch and the two in the other branch to setVisibility2. I could instead bring back a non-generic BaseAdapter or add a setVisibility alias in the holder. But InfoAdapter already uses BaseAdapter<Any>, so matching that is the simpler path. The same import and base-class edits go into GoodAdapter and GiftRecordAdapter. MatchTimeAdapter and InfoAdapter also need their click-listener references updated.

Nullability depends on the base class handling a null list. I should check that before relying on it. The branch logic must stay exactly as it is: only 1 counts as received. A test should bind an item with isReceive 1 and one with another value, then check noLayout, giftLayout and userAvatar visibility and that the name is set. It should also build the adapter with a null list and confirm that works.